The receipt-list tests for the report hub (Sayad cheque confirmations and card transfer receipts) set up a fake session themselves. They hard-code customer number "1001" and a dummy session key, and bind a Retrofit pointed at a placeholder base URL that nothing answers. That session has nothing to do with the stub bank server the other screen tests log in to. So these tests never run against a real logged-in state, and their stored receipts may not match the customer the app sees. These tests should start from the same stub-server login as the rest of the suite. They should store receipts for whatever customer that login produces, and leave no server running after each test.

Right now `ReceiptListsTest` binds a Retrofit built on a placeholder loopback base URL. A comment on it claims nothing calls the REST services. In `setUp` it writes `SessionData.customerNumber = "1001"` and `sessionKey = "session"` by hand after `hilt.inject()`. Each inserted `PichakChequeConfirmReport` and `CardTransferReportDomainEntity` repeats "1001" as a literal. The screens' view models build their services from that Retrofit, and the lists filter by `SessionData.customerNumber`. The test only works because the two copies of "1001" agree. That is fragile, and it differs from how the other tests get a session.

The shared helper is `ComposeStandIn.logIn()`. It logs in against the stub `BankServer` and returns a pair whose `first` is a Retrofit wired to that server. I assign that to the `@BindValue` field before `hilt.inject()`. Hilt has to see the real instance when it builds the graph, so the order matters. The field becomes a nullable `Retrofit?` that starts at null, because the value only exists after login. The hand-written session assignments go away, since the login fills in `SessionData`. The misleading comment goes too. I considered keeping the literal and just pointing Retrofit at the stub, but then the fixtures would still guess the customer number. Reading `SessionData.customerNumber` at insert time makes the receipts belong to whoever actually logged in.

`tearDown` has to call `BankServer.stop()` before `SessionData.clearData()`, so the next test class can start the server fresh. The same conversion applies to `DigitalReceiptsTest`. There the login happens inside the test body, before `hiltRule.inject()`. It also applies to `CardTransferReportStoreTest` and `DigitalReportRepositoryTest`. Those two don't use Hilt, so they call `logIn()` only for the session. They stop the server at the end of the test body, after `database.close()`, rather than in an `@After` method. Their second customer, "2002", stays a literal on purpose. It checks that reports for another customer are filtered out, and it must differ from the logged-in number. I should probably confirm the stub login never yields "2002".

The tests should still show the same things: accepted and rejected cheque confirmations listed under their answers and opened, and the card transfer receipt listed and opened. Now they do so under a genuine stub-server session. Because the fixtures take the customer number from the session, the rows are visible only when the login's customer matches what the list screens filter on.